The notification code in GeofenceBroadcastReceiver uses names that say nothing about what they hold. The channel's display name sits in a local called `next`, and the notification builder is a one-letter `b`. Related code has the same problem. This is part of a wider cleanup of misleading or cryptic local names across the app. The aim is for each variable to say what it holds, so a reader can follow how the geofence notification is built without tracing every use. Notification behaviour must not change at all.

Right now the method that posts the geofence notification does two things. On Android 8.0 and later it reads the app name from resources into a local `next`, passes that as the channel name to `NotificationChannel` with default importance, and creates the channel. It then builds the notification with a `NotificationCompat.Builder` held in `b`: the small and large launcher icons, the "Geofence" title, the notice text, and the content intent. It also sets the channel id on API 26 and later and sets auto-cancel. Finally it posts with `notify(0, ...)`. `next` reads like an iterator and `b` says nothing, so I'll call them `channelName` and `notificationBuilder`.

This is a rename and nothing more. I could also touch the deprecated single-argument builder constructor, or the fixed notification id of 0, which makes each geofence notice replace the previous one. Either would change behaviour or widen the scope, so I'm leaving them as they are. Both locals are scoped to this method, so no caller or other file depends on their names. Every use of `b` has to be updated, including the chained setter call, the `setChannelId` guard, `setAutoCancel`, and the `build()` passed to `notify`, or the file won't compile.

Alongside this I'm doing the same cleanup elsewhere: the ejabberd password accessors in AppPreferences, `convertIntoFloat` in VerifyOtpActivity, and the response locals in a couple of activities. A test adds little here beyond a compile check. At most, a test should confirm that a geofence transition still posts one notification with id 0, the "Geofence" title, the app-name channel on API 26 and later, and auto-cancel enabled.